The personal page and the screens it opens decide what to show from a bare integer "_id" extra. In the personal list, 0 means the feed tab, 1 the friend tab and 2 the messages tab. The featured list uses a different scheme: 0 follows, 1 friends, 2 fans, 3 invitations, 4 a person's feed. The same digits mean different things on each side, so it is easy to send or test the wrong one. Each value should have a readable, shared name on both the sending and receiving side, and behaviour should stay exactly the same.

Today PersonalPageListActivity reads the "_id" extra into category_id and compares it against literals in many places. These include the image-loaded handler, onResume's refresh checks, the list setup that adds the header only for the feed page, inflateList, and onItemClick. Its callers in PersonalActivity put 0, 1 and 2 into that same extra. On the friend page, onItemClick opens FeaturedListActivity with "_id" 1, 2 and 0 for rows 0 to 2. That activity then compares its own category_id against 0 to 4. PersonInfoActivity also sends 4, 1, 0 and 2 to it.

The real problem is that two separate namespaces share one extra name and the same small integers. A 1 means "friend tab" in one class and "friends list" in the other. A 0 means "feed tab" in one and "follows" in the other. Nothing in the code tells a reader which scheme a literal belongs to. Comments such as "Rows 0–2 open FeaturedListActivity with _id 1, 2 and 0" exist only to make up for that.

I plan to add named int constants to the shared Constants class, with one group for each scheme. PERSONAL_TAB_NEW, PERSONAL_TAB_FRIEND and PERSONAL_TAB_MESSAGE cover the personal tabs. FEATURED_LIST_GUANZHU, FEATURED_LIST_FRIEND, FEATURED_LIST_FANCY, FEATURED_LIST_ADD and FEATURED_LIST_WEIBO cover the featured list. Each literal is then replaced at both ends. An enum would read better, but the values travel through Intent extras as ints and get compared with ==. Plain int constants keep the extras unchanged and need no conversion code. Each constant must equal the literal it replaces, or the tabs and lists quietly load the wrong content.

A few edge cases need care. In inflateList, any value other than the feed or friend tab still falls through to addSystemInfoRequest, including the -1 default. I keep that else branch as it is and only name the two explicit cases. The onItemClick branch for position 3 sits inside a position != 3 guard, so it can never run. I only rename its literal and leave the control flow alone. Likewise, the message tab clearing the system-info badge on every resume stays as it is. PersonalActivity has its own tab-host indices, and those are a separate concept from the extra it sends. Its index checks probably get local names of their own, kept apart from the shared extra constants.

Other senders have to change with this, or the naming stays half done. PersonalActivity's three tab intents, the PersonInfoActivity launches, and FeaturedListActivity's checks in setup, inflateList, item click and paging all need the new names. Nearby literals of the same kind, like the JuHuaSuan "_id" 5, the editor "type" 4 and the 90000 ms refresh delay, are worth naming in the same pass. Some comments, such as the inflateList Javadoc that says "other than 0 or 1", still mention raw numbers. They need a look so they don't drift from the names.

A test should pin down the numeric value of each constant against the old literal. It should also check that each PersonalActivity tab, and each friend-page row 0 to 2, sends the expected "_id" to the expected activity. FeaturedListActivity should still pick the follows, friends, fans, invite or weibo path for each value. The feed page should still be the only one with a header, with clicks offset by one.